The listener API on TipTextComfirmDialog is hard to read and easy to get wrong. Callers register through setOnclcikListenr, implement an interface named OnclcikListenr, and override a cancel callback spelled oncacel. These misspellings spread to every activity and adapter that shows the dialog, including the password clean, password, password update, private space, picture and directory screens. They make the code harder to search, review and autocomplete. The listener method, interface and cancel callback should have correctly spelled, descriptive names. Every caller should use them, and no behaviour should change.

In this activity, every place that shows TipTextComfirmDialog follows the same steps. It builds the dialog with newInstance, passing a message string, R.string.exit and either null or R.string.known, and a trailing 0 or 1. It shows the dialog under the "tip_dialog" tag. It then attaches an anonymous object that implements TipTextComfirmDialog.OnclcikListenr through setOnclcikListenr. In each such object, the oncacel override calls finish(). The names are plainly garbled versions of "onclick listener" and "cancel", and the same garbling is copied into many files.

I want to fix the names at their source instead of hiding them behind a thin wrapper. The cleanest names describe what the callback does: setOnButtonClickListener, an interface called OnButtonClickListener, and onCancel for the cancel button. onRight already reads fine and keeps its name and its (dialog, String) signature. Because this is a rename of an interface member, every implementer has to change in the same step. A stale override of oncacel would no longer override anything, and the object would fail to compile because it does not implement onCancel. That works in my favour, since the compiler will list every call site I miss.

Beyond this activity, the dialog class itself needs its interface, setter and callback renamed. The other callers also need updating: PasswrodActivity, PasswrodUpdateActivity, PrivateSpaceActivity, PictureManagerAdapter, DirsAdapter and PrivatePicAdapter. In PasswrodUpdateActivity the override takes a nullable TipTextComfirmDialog?, and I keep that nullability as it is. The dialog class is probably written in Java, so that form still matches. If it is Java, there is probably also a matching field that holds the listener, and possibly internal call sites, and both need a look. The names of the dialog class and of these activities are also misspelled, but renaming them is a larger change touching manifests and references, so I leave them alone here.

Behaviour must stay exactly the same. In this file, cancelling still calls finish(), and the arguments passed to newInstance do not change. A useful check is to show one of these dialogs and confirm that the cancel button still closes the activity and the right button still reaches onRight. Beyond that, a clean compile across all modules, with no remaining references to the old names, is the main thing to confirm.